The theme locals are spread over several homes: a top-level `theme` package, and inside `app.ui7` separate color, palette and typography locals under several names. Screens reach for different ones. Consolidate onto one palette and typography source so every screen reads the same colors and the split stops causing drift.

In this player file, `LocalAppColors` is imported from the old `theme` package. Two call sites skip that import and read `app.ui7.LocalAppColors.current` directly. The first passes `.surface` as the last argument to a draw call that uses `ScaleMode.Fill`. The second takes the colors for the error and retry panel. So one file already pulls from two different color sources. The consolidation moves the package import to `app.theme.LocalAppColors`. The two `app.ui7` uses switch to `app.ui7.GaugeContent.LocalPalette.current`, cast to `app.ui7.SolvolixColors`, which matches how other screens now consume the palette. The cast is needed because the local probably isn't typed as `SolvolixColors`, and keeping it explicit mirrors the other call sites.

Other files must move with this. The `SolvolixExtensions` locals become `GaugeContent.LocalPalette` and `GaugeContent.LocalTypography`. The `ThemeColors` and `PlayerType` casts become `SolvolixColors` and `SolvolixType`. The `theme.` imports elsewhere become `app.theme.`. Some files read `GaugeContent.lightStyle` and `darkStyle` while others read `LocalPalette` and `LocalTypography`, and I still need to check whether those resolve to the same providers. A test should pin down that the draw call still gets the palette's `surface` color. It should also check that the error panel renders with a provided `SolvolixColors` palette and does not throw a ClassCastException.